The history page of the home tab no longer builds against the shared code it relies on. The common dialog builder, the history adapter's click listener, the view model's batch rank request, the deeplink navigation helper, the click debounce helper, the rank item's PC check and the play-start parameters have all moved on. The history page must compile again and behave exactly as before. Opening links and game details, starting play, ignoring rapid repeat taps, and the confirm-before-pulling-an-archive dialog all need to keep working. Until it builds, nothing in the app ships.

Today HistoryFragment is written against an older shape of several shared pieces. It imports a CommonDialogBuilder nested in CommonDialog and fills in confirmText and confirmListener. It sets onItemClickListener on GameHistoryAdapter and calls viewModel.getBatchRankListData. Its GameRankListener implementation takes a non-null RankListData, and it opens pages through NavigationUtils.openDeeplink. Repeat taps are guarded with FormatUtils.isFastClick. It reads isPc as a property, calls a method named c on the ConcatAdapter to add the title adapter after the history adapter it was built with, and passes rankId as a named argument when starting play. The fragment's own logic is fine. The problem is only that these names and signatures no longer match what the rest of the project now declares.

I want the smallest edit that realigns the fragment and leaves its behaviour alone, so I am adapting each call site rather than reshaping anything. The dialog builder is CommonDialog.Builder now, as the queue-fail dialog in DialogManager uses it. I import it under the alias CommonDialogBuilder so the construction line stays as it is. Its button fields are rightText and rightListener. DialogActionListener now takes a block and an int. I pass 0 there, where DialogManager passes 1 for the queue-fail confirm. What that int controls is unclear to me and still needs a look, because I want the confirm to start play and nothing else, and cancel should still just close the dialog.

GameRankListener now declares RankListData as nullable in onOpenUrl and onGameDetail, so the overrides follow. Neither body reads data, so a null there changes nothing. onGameDetail still returns early on an empty gameId. onStartPlay already takes a nullable entry, and it keeps returning on null before anything else. I only swap the debounce to FormatUtils.isDoubleClick and read isPc as a function. I am assuming isDoubleClick keeps the same "ignore rapid repeat taps" meaning the comment describes. That should be checked, because if its window or semantics differ, repeat taps could start play twice.

The navigation calls become openDeeplinkWithParams, keeping the same activity, url, null and empty callback arguments. The gameDetailUrl built by ConfigUtil2.buildGameDetailUrl with "New_HOME_latest" is unchanged. The odd method c on the ConcatAdapter becomes addAdapter, the standard way to append an adapter. The title adapter should still land after the history adapter the ConcatAdapter was built with. The play-start call's named argument becomes rankingId, still fed with rankId.toString(), and the surrounding arguments (pullArchiveUid, logicGameId, playType, the X86_GAME/ARM_GAME choice) stay as they are.

Elsewhere in the project other callers of these APIs probably need the same treatment. HomeRecommendFragment also implements GameRankListener and goes through NavigationUtils, and DialogManager has already moved to the new dialog listener types. I should search for remaining uses of openDeeplink, isFastClick, confirmListener on the common builder and getBatchRankListData, so that no other screen is left broken.

A test should pin down several things. Tapping a history item opens the same deeplink as before, and a game-detail tap with an empty id does nothing. A null item and a quick second tap both leave play unstarted. A non-PC item starts play directly. For a PC item that needs an archive, the dialog shows the history archive message with a start-game button that starts play, and dismissing it does not start play. The title row should still appear after the history rows in the list.